When loading after-sale history fails with a network or other exception, the screen only shows the "获取售后历史失败" toast and stays stuck in its loading state. Both history requests should end loading on a failure the same way they do for a non-success response.

In AfterSaleHistoryViewModel, both history-loading calls follow the same shape. On success with data they call onSuccess. On a non-success response they toast resp.msg and call onFinish. The error handler only shows the "获取售后历史失败" toast and never calls onFinish. The comment above the non-success branch even says the exception handler never calls onFinish. So any caller that relies on onFinish to hide a spinner or stop a refresh stays stuck whenever the request throws.

I'll add onFinish() after the toast in both error lambdas, the first request and the one around line 62. I'll update the comment so it says onFinish covers the non-success and exception paths but still not success. That keeps the current contract: success callers must end loading in onSuccess themselves. I won't move onFinish into a shared finally-style hook, because that would also run it on success and change how existing callers behave. A test should check that an exception calls onFinish once for each request and that success does not call it.